The banner code does not fit together. BannerManager expects a provider with create, attach and release calls, but the Ad Manager provider offers a different contract and refers to ad types by unclear names, so banner ads cannot be built or shown. We also need a reusable banner slot for screens: it shows a banner above a "remove ads" link and hides itself for subscribers, for slots without a placement, and when there is no fill.

Right now BannerManager holds its provider as a BannerViewProvider and calls create, attach and release. AdManagerBannerProvider, however, implements BannerProvider with createBannerView, loadBanner and destroyBanner, and it builds requests and views through unclear names like pa, qa and BannerAdView. I would rather settle on one contract: a small BannerProvider interface with those three methods. Then BannerManager keeps its own flow of caching views per BannerType, destroying a replaced view, and skipping release when the view belongs to another activity. It just calls the new names. The provider switches to AdManagerAdRequest and AdManagerAdView. The interface takes BannerConfig while BannerManager passes Banner, so I still need to check that those types line up.

destroyBanner does a hard cast, so it only works for views that are AdManagerAdView instances. That holds for both release paths today. The new slot container gets its view from BannerManager and wraps the existing adListener so it can hide on a failed load and show on a successful one. That only works if the container wraps the listener after loadBanner has set it, so the order probably needs a look. Tests should check that createBannerView returns an AdManagerAdView, that replacing a cached view destroys the old one, that a view from a different activity is not destroyed, and that the slot hides when a load fails.